The settings gear (iv_setting) on the More tab is bound to the wrong click handler. It should use the handler written for this fragment, which records the tap as a tracked event and then opens settings. This matters so the entry both works and is counted.

Right now MoreTabFragment attaches SettingClickListener to iv_setting. Alongside it there is SettingClickListener2, which is built around a MoreTabFragment. It null-checks the fragment and calls EventTracker.track before doing its work, so it is the handler meant for this screen. I am pointing the gear at SettingClickListener2 and updating the import. I am not adapting the older listener, because the dedicated class already carries the tracking call. Whether anything else still uses SettingClickListener needs a look before it can be dropped.

The same effort touches other files. In SettingClickListener2, I am removing a leftover read of MoreTabFragment.initMarker into an unused local, so it no longer depends on that field. The function-list handler and the adapter's setList call are being sorted out in the same pass. A test should tap iv_setting and check that the tracking event fires and the settings screen opens.